When guoyangyun refuses an SMS taken from the queue, the declared retry never takes effect. Each message should be tried again the declared number of times, spaced by the declared back-off, then dropped with a log line. It should not vanish after one try or cycle endlessly.

In SmsPushRetryServiceImpl the send method carries @Retryable with a @Backoff. Nothing in this class switches retry processing on, and probably nothing elsewhere does either. So the annotations are inert: a refused send (a BusinessException) fails once and the exception escapes to the listener. Putting @EnableRetry on the service itself does not keep the fix local. The application or a config class would likewise enable retry project-wide, and I'd rather check that first. Once retries run, exhaustion needs a defined end. Otherwise the last exception propagates and the message may be requeued.

I'm adding a @Recover method that takes BusinessException and VariableSmsApiVO. It only logs the mobile and returns, so the message is acknowledged. Its parameters must match the retryable method's argument type and return type, or spring-retry won't pick it up. That is worth confirming. The test should pin down four things: one refusal, then no resend within a few seconds; ten refusals spaced roughly 30 s apart; no eleventh try; and sms.queue.dev left empty.